In the Robolectric tests, the test helper's prepare() only sets up the Facebook SDK the way Android would at process start. Firebase is never started, so code that uses FirebaseMessaging fails once a login succeeds. The login test then shows an "unknown error has occurred" toast instead of returning to the explore screen. Tests should start Firebase like a real app launch, with a fresh FirebaseApp for each test.

Today prepare() calls AppUnderTest.prepare(), then forgetSignIn(), then creates FacebookInitProvider through Robolectric.setupContentProvider so that LoginManager finds an initialised Facebook SDK. On a device, the manifest's FirebaseInitProvider also runs at process start, but under Robolectric nothing runs it. Anything in the app that reaches FirebaseMessaging, probably something on the login success path, then hits an uninitialised FirebaseApp. The login test only checked that the destination was not the login screen, so the failure stayed hidden. I follow the existing Facebook pattern and set up FirebaseInitProvider with the authority "com.dravedor.asmiokotlin.firebaseinitprovider". That is what the OS does, so it is better than calling FirebaseApp.initializeApp by hand with guessed options.

The catch is that Robolectric runs every test in one JVM while each test stands for a new process. A FirebaseApp left by an earlier test would collide, or would point at an application object that is gone. So before setting up the provider, I call FirebaseApp.clearInstancesForTest(). The login test should wait for explore_fragment and assert that no "unknown error has occurred" toast appeared. The other test files that change with this one still need a check.